The silent sign-in path in MainActivity handles the task returned from PendingResultUtil.toTask through an opaque type, e.c.b.d.o.i_2, and a cryptic method b. Other code in the app is moving to the public Play services Tasks API. This spot should read the same way, so the sign-in flow is clear and consistent.

Right now, when a silent sign-in is attempted, MainActivity wraps the pending result with PendingResultUtil.toTask and stores it as an e.c.b.d.o.i_2. It then calls task.b(this, new SilentSignInListener(this)) to attach the listener, tied to the activity. SilentSignInListener itself is becoming an OnCompleteListener with onComplete(Task), and the snapshot continuations are becoming Continuation with then(Task). So this call site should use the same public API: type the variable as com.google.android.gms.tasks.Task and attach the listener with addOnCompleteListener(this, …).

I keep the activity-scoped overload rather than the plain one used elsewhere in PlayGamesActivity, because that matches the two-argument b(this, …) call. It probably keeps the listener tied to the activity's lifecycle. The null check on task stays. I also need to add the Task import. A test should check that a successful silent sign-in still reaches onSignedIn. It should also check that a failure still reaches onDisconnected2.